Deleting a record fails when the record lookup finds nothing, for example when the record is already gone: the removal never runs and the list is not refreshed. Separately, starting a transcription can lose its first result or progress events. Both actions should work reliably: delete by the given id, and report every transcription event.

In deleteRecord I look the record up with getRecordInfo and then call removeRecordInfo with recordInfoEntity.getId(). If the lookup hands back no entity, which probably happens when the record has already been removed, that dereference fails and the removal never happens. The caller already passes the id, so I can pass id to removeRecordInfo directly. I keep the lookup around it, and the list is still refreshed through fetchAudioRecordList only when aBoolean is true. A test should delete an id whose record no longer exists and check that removeRecordInfo is still called with that id and that nothing throws.

In the transcription method, raasrData is cleared and then raasrModel.startRAASR(uri, lang) runs before setRAASRListener and the progress listener are attached. If the model delivers a result or progress event quickly, nobody receives it. I move the start call to after both listeners are set, rather than buffering events inside the model. Clearing raasrData stays first. A test should use a model that fires events immediately inside startRAASR and check that raasrData and progressCallback both receive them.